The reprint selection view's input handling is hard to read because of generic local names. The text watcher holds the typed serial number in a variable called `str`, and `getInPutDatas` builds its result in `arrayList`. Anyone checking the duplicate-detection logic or the returned list has to work out what these hold. I want clearer local names that say what each value is, with no change in behaviour.

Today the text-change callback turns the edited text into `str`, stores it in `item.content`, and starts `item.isError` as true. It then clears the flag when `serialNumbers` does not contain the value. Otherwise it counts the rows in `inputModels` that have `isError` set and the same content. `getInPutDatas` walks `inputModels`, parses each content that `StringUtil.isNumber` accepts, and collects the numbers in `arrayList`. Both names say only the type, so the reader has to rebuild the meaning.

I'll rename `str` to `serialNumber` and `arrayList` to `inputNumbers`. The inline comment above the counting loop mentions "content str", so it must change with the rename, or it will point to a name that no longer exists. These are locals inside one method and one anonymous watcher, so nothing outside this class is affected. I'm leaving every condition, the `isError` handling, and the `equals` comparison exactly as they are. The way `isError` is named next to the comment calling it "accepted" is unclear, but changing it would change meaning and belongs in separate work. Since behaviour must not change, a test should pin it down. Typing a value held in `serialNumbers` into a second row after an identical first row should still give the same flag results. Clearing a row should set `isError` back to true. `getInPutDatas` should still return only the numeric contents, in row order.